The Swift complexity and nesting listeners may count the keyword `for` as a loop even when it is only an argument label, as in `for scale: Int` or `area(for: scale)`. That would inflate complexity and nesting figures for ordinary Swift code. The existing tests should cover labels named `for`, so that only real `for` loops are counted.

The two tests in SwiftListenersTest, complexityCountsTheTernaryButNotOptionals and nestingOfConditionsWithoutParentheses, already check that an optional's `?` is not a branch, that conditions run up to the body's brace, and that a guard holds its else. Neither test uses `for` outside a loop. Swift often uses `for` as an argument label, in both declarations and calls. If the listener reacts to every `for` token, these labels would wrongly add to complexity and nesting, and the tests as written would not notice.

I am extending the existing fixtures rather than adding new tests. The first gains a `for scale: Int` parameter and a call `shape?.area(for: scale)` inside the guard. The expected complexity of 4 stays the same, so the test fails if either label is counted. In the second, the parameter becomes `for items` and the guard condition gains `ok(for: items)`, while the real `for item in items` loop stays. This pins down that the real loop still nests and the labels do not. I will update the comments to name the label case. Whether the listener already tells labels from loops still needs a look; it is probably keyed on what follows the token.